The shape code still calls the ratio-scaling helpers on `Calculations`, but those helpers now belong on `CellsCalculations`. The seven-vertex shape should call them there, as the other shape classes do, so that every shape uses one set of helpers.

SevenVertexShape computes xDiff from the adjustment values. When there is one value it does this in the else arm after the first check. When there are two, it uses the second value. In both places it passes the value through Calculations.scaleGroupRatio(value, 21600f, 2f), multiplies by the frame width and subtracts that from the width. ShapeLayout, ShapePointLayout and OutlineBuilder are moving their scaleGroupRatio and scaleDivideGroup calls to CellsCalculations, so this class needs to follow. I am only changing the class name. The argument order stays (value, 21600f, 2f), and the surrounding arithmetic stays as it is. The call to Calculations.subtractTripleProduct and the ByteUtil.decodeRaw divisions stay unchanged. I still need to check whether subtractTripleProduct belongs on Calculations or should move as well.

Several things are worth checking. CellsCalculations.scaleGroupRatio should compute the same result as the old helper. The class may need an import. I also need to confirm no other Calculations.scaleGroupRatio callers are left elsewhere. A test should fix xDiff and yDiff for the one-value path and the two-value path, using known inputs and a known frame size, so any difference in behaviour shows up.